In the handler for taps on the new-message notification, the local variable holding the foreground activity is misspelled as "appTopActicity". Rename it to the correctly spelled name so the code reads clearly and searches for it work, without changing how notification taps behave.

In onRecvNewMessageNotificationClick, the result of App.getApp().getFrontActivity() goes into a local named appTopActicity. The method checks LoginSp for login state and whether the app is in the background. If the user is logged in, the app is in the foreground and that activity is not null, it calls MainActivity.start with the activity; otherwise it takes the background branch. The only problem is the typo in the name. It makes the code harder to read and means a search for "appTopActivity" misses it.

The fix is to rename the local to appTopActivity wherever it appears in this method: the declaration, the null check and the MainActivity.start call. It is a local, so nothing outside the method refers to it and no other code needs to change. Behaviour does not change. The only thing to confirm is that the code still compiles and the foreground and background branches are taken exactly as before.